In the alert drill-down, opening alert tile "4" (total activities created) as an RM and drilling through dealership and division shows SM, TL and CA rows whose counts do not match what the tile measures. Each person's row should show their total created for that tile. For example, Kavita Rao should show 6, Arjun Nair 5, Simran Gill 1, and Pooja Sharma's activity list should show 3. Otherwise the numbers contradict the tile the user tapped.

The drill path for an alert tile goes DealershipFragment4, then DivisionListFragment, then SMListFragment, SmTdDetailFragment2 with its rvManageTl list, then CaListFragment3 and finally AlertActivityListFragment. The per-person count views, txtCount on the SM and TL rows and alertCountText on the CA's activity list, probably do not use the metric of the tile that started the drill. They likely show a generic or different count. The fix probably threads the tile id (the "4" passed to open) through each level, so every row counts the same metric as the tile. It is better to reuse the tile's own counting rule at each level than to add a separate per-fragment counter, because separate counters would drift apart again. I still need to check how each adapter gets its count today and which other fragment or adapter files need the tile id passed along.

The test signs in as EVRM01 through DrillUi, opens tile "4", taps into the first dealership and the first division, and checks the SM row's txtCount is "6". It then checks the first two TL rows read "5" and "1", and after tapping into the CA list and the first CA, checks alertCountText reads "3". That pins down the SM, TL and CA levels, not just the top one, and it needs a TextView import for reading the header.